The agreement-checkbox dialog base no longer fits the dialog framework the account screens now use. The login and register dialogs built on it are moving to the edit-text dialog base and its lifecycle, lookup and cancel methods. They also expect the shared parent to supply field-state hooks and the password tip texts, which it does not provide today. As a result the account login and register flows cannot build or run. The base needs to work on the new dialog base and keep its current behaviour: the dialog shows centred, it can only be cancelled when back press is allowed, and its password tips read the same as the input validator's.

Today this abstract dialog extends BaseDialog2 and is written against that class's vocabulary. It overrides onPrepare, finds the positive button with selectButton, and sets cancelability with setDialogCancelable(!isLocked()). From the confirm click it opens the login dialog through AccountLoginDialog.newInstance. onWebCallBack calls refreshState, and onViewReady calls getGameType. The subclasses are being rewritten against the edit-text dialog base, using getLayoutResId, getLayoutId, getStringValue, getDrawableId and getInstance, so this parent has to move first or nothing in the account flow lines up.

The fix is to make the class extend BaseEditTextDialog and translate each call to the matching method there. onPrepare becomes onBindView, selectButton becomes findChildView, and the login dialog is obtained through getInstance. For cancelability I would switch to setCancelable(isBackPressEnabled()). That keeps the intent that the dialog cannot be dismissed while it is effectively locked, but only if isBackPressEnabled really is the inverse of the old isLocked, which I still need to confirm. The comment above it should describe the new condition. The new base probably asks where the window sits, and these dialogs have always been centred, so getGravity returns Gravity.CENTER.

The register dialog now calls updateFieldState, getPasswordRuleTip, getAgainTip and getMismatchTip on itself. I could have it build an InputValidator and ask that for tips, because the validator now takes a BaseDialog2 resolver and reads getStringValue. But the subclasses call these methods directly, and a validator instance just for strings is clumsy. So I'll put the same three tips on this class, reading "yj_enter_password_again_text", "yj_password_not_identical" and "yj_password_must_be_text". The last one is formatted with 6 and 18, exactly as the validator does, so the wording matches either way. The field hooks initClearButtons, updateFieldState and onFieldCleared get empty default bodies, so only subclasses that bind validity icons have to override them.

refreshState and getGameType need bodies at this level too, probably because the new base does not supply them. refreshState stays a no-op hook, so onWebCallBack keeps refreshing on every callback whatever the code or message. getGameType reads "YJSDK_GAME_TYPE" through AppConfigUtils.getConfigIntValue. onViewReady ignores its return value, so calling it there has no visible effect. The ordering in onViewReady stays as it is: initContentView runs before findChildView, because the lookups depend on subclass views being inflated. Other places still need a look, including the other subclasses of this base, AccountRegisterDialog's use of editTextHelper, and any remaining callers of newInstance, selectButton or setDialogCancelable.

A test should check that the three tips equal the strings InputValidator produces for the same resources, including the 6 and 18 format arguments. It should check that the dialog's cancelable flag follows isBackPressEnabled. A click on the confirm button should dismiss this dialog and show the login dialog, and any web callback should reach refreshState. Finally, gravity should come back as centre.